The collections screen drives its pull-to-refresh layout and list adapter through unclear single-letter calls such as `a(...)` and `b(...)`, plus callback types from the `unnamed` package, instead of the public API of SmartRefreshLayout and BaseQuickAdapter. Nobody can tell from the code whether `b(true)` enables load-more or sets a colour. It also ties the screen to types that don't match the library it imports. The screen should use the libraries' own listener interfaces and method names, with paging, refresh, load-more, the empty view and item clicks all working exactly as they do now.

Today `initContent` configures `refreshCollection` and `adapter` through overloaded names whose meaning depends only on the argument type. `b(R.color.yellow)` sets the primary colour and `b(true)` or `b(false)` toggles load-more. `a(layout, parent)` installs the empty view and `a(collections)` swaps in data. Listeners come from `unnamed.OnRefreshCallback`, `unnamed.OnLoadMoreCallback` and `unnamed.Refreshable`, and the item click uses `BaseQuickAdapter.d` with a method `a`. The field's type is already `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the screen is really talking to that library, just under names that hide intent.

I'll rewrite each call with the library's documented name. The colour call becomes `setPrimaryColorsId` and load-more toggling becomes `setEnableLoadMore`. The adapter calls become `setEmptyView` and `setNewData`. Refresh and load-more get `setOnRefreshListener` and `setOnLoadMoreListener`, using `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's listener and api packages. The item click becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I considered leaving the `unnamed` wrapper types in place and only renaming the method calls. That would keep two parallel vocabularies for the same library, and the wrappers would still have to match the real signatures. Going straight to the library types removes that indirection.

Behaviour has to stay identical. Refresh sets `pageIndex = 1` and then calls `getPresenter().loadCollections(pageIndex, "10")`. Load-more calls `finishLoadMore(2000)` and pre-increments `pageIndex` before the request. `showCollections` keeps its rule: when `getTotalPageNumber() >= pageIndex` it re-enables load-more and clears the list on page 1, appends, and notifies. Otherwise it disables load-more. The item click still indexes `collections` directly, which is only valid because the adapter is built on that same list. The `else` branch hands the same list back through `setNewData`, so that stays true. The overloads are the main risk. I need to map each `b` correctly by argument type, so that the boolean call becomes load-more and not a colour setter. The `@NonNull` annotation on `onLoadMore` should stay as it is.

PushActivity, CircleFragment and HomeFragment use the same pattern and get the same migration. CircleFragment also has an event-bus subscription and a refresh trigger to rename. Any other screen still importing the `unnamed` callback types needs a look, since those imports may no longer be needed once every caller uses the library types.

A test should confirm that pulling to refresh requests page 1 with size "10" and replaces the list. Load-more should request the next page and append. A response whose total page count is below `pageIndex` should leave the list alone and disable load-more. A refresh afterwards should re-enable it. The empty view should appear for an empty result, and tapping an item should open FindWebActivity with that collection's URL. At minimum the screen must compile and run against the library's public API.